Tapping one of the promoted-app icons in ChooseActivity always opens the Play Store web page, even when the Play Store app is installed. It should open the store app and fall back to the web page only when no app handles the link. Separately, choosing a gallery file that is not an image must not crash or close the screen. The user should see the "Incompatible image Bitmap" message and stay on the screen.

Each icon's click handler puts the https store URL in the try block. The ActivityNotFoundException catch starts the same https URL again, so the fallback does nothing different. I'll move the market details URI into the try block and keep the https URL in the catch. That keeps the existing fallback structure and avoids adding a package-manager check. The click test then has to expect the market URI for every app.

When BitmapFactory.decodeStream fails on a non-image file, scaleBitmapToFit gets null. It calls finish() and then goes on to call getWidth() on the null bitmap. So the app always crashes, because getWidth() throws right after finish() is called. Returning null right away puts the decision with the caller. I still need to check that the caller turns a null result into the "Incompatible image Bitmap" toast. I'll also close the input stream after decoding, guarding against null. The test writes a plain text file to the cache directory and delivers it as a gallery result. It should assert that toast and that the activity is not finishing.